The test for the Diğer menu fires the adapter's click callback directly, using made-up positions and titles. It never touches a real row. Because of this it can pass even when tapping a menu card does nothing, and the first row is never checked at all. That first row opens the profile screen. I want the test to tap the actual cards in the laid-out list, the way a user would. It should check that the first row opens the profile, and that the Kurallar, Puan Ver and Paylaş rows still start the screens and intents they are meant to start.

Today the test takes the DigerFragment after switching tabs and asserts six items. It then calls again.adapter.onItemClick.invoke(...) with the pairs (2, "Kurallar"), (6, "Puan Ver") and (7, "Paylaş"). With six items, positions 6 and 7 cannot be real rows. So the test only proves that the callback maps those arguments to intents. It does not prove that a view holder wires its card to the callback, or that the rows sit in that order. The profile entry is never exercised.

I want the clicks to go through real views. First I find R.id.recyclerView in the fragment's view. Robolectric does not lay a RecyclerView out on its own here, so I measure it and give it a bounds of 1000 by 3000. That should be tall enough for all six rows to get view holders. Then findViewHolderForAdapterPosition can return a DigerAdapter.DigerViewHolder, and I call performClick on binding.card. A small IntConsumer keeps the four taps short. This is the same measure-and-layout trick the dua tests now use for their lists.

The rows map as follows. Row 0 should start the Profil activity, checked by class name. Row 1 should start BilgilerActivity with bilgiID "1". Row 4 should open the Play Store URL, and row 5 should give an ACTION_CHOOSER. Rows 2 and 3 I leave untested here. I rename the test to mention Profile. The theme-switch part stays as it is. If a holder comes back null, reading its binding fails loudly, and that is what I want.